The file screen and the test tools build dialogs through a plain AlertDialogBuilder, but the short builder calls (title, message, button setters) exist only on DialogBuilder. Those callers don't compile. The short forms should work on any AlertDialogBuilder while DialogBuilder keeps returning its own type.

Today AlertDialogBuilder only offers setButton next to the inherited AlertDialog.Builder setters. DialogBuilder defines title, message, messageRes, view, positiveButton and negativeButton as its own final methods returning DialogBuilder. So code holding an AlertDialogBuilder cannot call them. I am moving those names up into AlertDialogBuilder as open functions that return AlertDialogBuilder. I am not copying them into each caller or adding extension functions, because DialogBuilder can then mark its versions override and narrow the return type covariantly. Chaining on a DialogBuilder keeps yielding DialogBuilder.

I am also adding a CharSequence title and a CharSequence positiveButton. These stay final, since DialogBuilder has no matching overload to override. message accepts null, as the existing setMessage does. The overrides in DialogBuilder have to change in step, or it won't compile. A test should check that each short form sets the same title, message and buttons as the long setter, and that the calls chain on both classes.